The action lambda class does not compile. Its branches for kinds 10, 15 and 24 refer to things that exist nowhere in the project: `ListUtils.elementOf`, `LoadListCoroutine`, `Dismisser`, and the listener on the purchase-history job. Nothing in the tree ever builds the lambda with those kinds either, so they block the build without doing any work.

I want the class to compile with only the kinds that are actually used, and with their behaviour unchanged. The dead branches should be kept, unchanged and outside the build, so their intent is not lost.

Today the big `when` in `invoke` has three problem branches. Kind 10 picks a String from a list through `ListUtils.elementOf` and opens it with ACTION_VIEW. Kind 15 launches a `LoadListCoroutine` on a `HomeViewModel`'s `viewModelScope` through `CoroutineLauncher`. Kind 24 dismisses a `Dismisser` and, only when the `PurchaseHistoryViewModel` has a job, casts the job's extra to a `ListenerHolder` and calls `update(true)` on its `ChangeListener`. Those references don't resolve, so the whole file fails to build. As far as I can find, the lambda is only constructed with kinds 3, 20, 27 and 28, so none of these three branches can run.

I could write stubs for the missing types so the branches compile. That would mean inventing behaviour nobody specified, such as what `elementOf` chooses or what the coroutine loads. I could also just delete the branches, but then the only record of what they meant goes away. Instead I'll move them verbatim into a separate class in the same package, excluded from the build and noted in the README, with a comment saying why. In this class I'll leave a short comment at the spot where kind 10 used to be, naming the kinds that moved.

Other things have to change with it. The imports that only those branches used become dead and must go: `viewModelScope`, `HomeViewModel`, `LoadListCoroutine`, `CoroutineLauncher`, `Dismisser`, `ChangeListener`, `ListenerHolder`, `PurchaseHistoryViewModel` and `ListUtils`. `Context`, `Intent` and `Uri` stay, because the remaining branches still launch intents and cast to context types. One edge case: a kind of 10, 15 or 24 now falls through to whatever the `when`'s fallback does. That still needs a look, but since nothing builds those kinds it should not matter in practice. The same cleanup is happening in the sibling lambda classes, for example the unused constructors in `ScreenWrapperLambda`, so I'll keep the approach consistent with them.

For verification, the main check is that the module compiles. Beyond that, a test should confirm that the kinds that are actually built behave exactly as before: the intent-launching branches still call `launch` on the `ActivityLauncher`, and kind 11 still calls `launchPicker` only when the handler is non-null. I'd also grep for any construction using kind 10, 15 or 24, to make sure the claim that nothing builds them holds before I rely on it.